The theme settings screen carries leftover clutter: the colour-change callback builds a local it never uses, and the theme-import flow names a temporary chat screen that is used only once. Please tidy these spots without changing what users see.

In the colour picker's onColorChanged callback, the code casts view to TextColorCell into a local cell and then never reads it. The branches on position, such as themeRow, do their own work. So the cast is dead weight that runs on every colour change. If the clicked view were ever not a TextColorCell, it would throw for no benefit, though the rows that open this picker are probably all that type. Dropping the line removes the warning and that needless cast. I am not reworking the listener body, because the branches don't depend on the cell.

Further down, after a theme file is read, the code stores a new ChatActivity(args2) in chatActivity only to pass it straight to presentFragment. I inline it, which keeps the same call order and leaves dialogsFragment.finishFragment() where it is. An earlier presentFragment(new ChatActivity(args2), true) sits just before it and stays as is. Presenting twice looks odd and needs its own look, but I'm leaving it out of this cleanup. To check, picking a colour should still update the themed rows, and importing a theme should still open the chat and close the dialogs screen.